Several route-screen behaviours are untested, and some are wrong. In the smarter route, cancelling speech on the source microphone and then speaking into the destination microphone also fills the source field. Its map can also miss the opening camera move to the current location when the location fix comes before the map is ready. On the destination screen, spoken text that has no coordinates should not pass as a saved address, and a place picked from the picker should be saveable. These paths need test coverage so the route screens stay correct.

The route finder test covers the hub, the source-then-destination flow and the smarter route. It drives only typed autocomplete picks and the current-location lookup. The speech paths, the place-picker result and the opening camera position of the smarter route map are never exercised. In Smarter_Route, the two flags LisSource and LisDestination decide which field a speech result fills. Each microphone sets its own flag, and a flag is cleared once it is used. The existing comment admits that if both flags are set, both fields get the same text. A cancelled recognition leaves its flag set, because the flag is only cleared when a result is used. So tapping the source microphone, cancelling, and then using the destination microphone writes the destination text into the source field too.

The production fix makes each microphone clear the other flag, so only the last microphone tapped gets the text. I want a test that reproduces the exact sequence. It calls open_mike with the source microphone and delivers request 102 with RESULT_CANCELED and a null intent, which also checks that a null intent does not crash. Then it calls open_mike with the destination microphone, delivers "Lyon" as EXTRA_RESULTS, and asserts that the source field is still empty. The sourceField lookup moves up to just before the microphone calls so this assertion can use it; the later wait for "Paris, France" keeps using the same reference.

The camera problem is about ordering. The location callback built a CameraPosition and moved the map field directly. If the fix arrived before the map was ready, the move was probably lost or hit a null map. Now it goes through getMapAsync on the smart_map fragment, so the move waits for the map. Right after setup and an idle of the main looper, I assert that the map text contains "camera: 48.85,2.35 zoom 17.0". A looser check would not show whether the zoom of 17 was actually applied.

On the destination screen, the test already picks "Lyon" and waits for destinationLatLng. Next I deliver a speech result for request 103 with "Marseille" and press save. That should show "Pease enter address first". The typo is the screen's real toast text, so I match it exactly. This probably means a spoken name invalidates the earlier coordinates, and I want that behaviour pinned down. Then a picker result for request 104 carries the a_2 name and LatLng extras for Lyon. Saving after that must still satisfy assertSavedParisToLyon, which shows the picker path restores a savable destination. This needs imports for Activity, RecognizerIntent, a_2, ArrayList and Arrays. I also add a small speech(text) helper that builds the EXTRA_RESULTS intent, so both screens use it.

Related fixes elsewhere do not need changes to this file. These include the super calls in onActivityResult and onDismiss, and geocoding of free text in the street-view tab. I do need to check that the request codes 102, 103 and 104 match the constants the activities actually use. If they do not, the tests would pass without reaching the code they are meant to cover.